When the server sends no news categories, the splash screen probably fails to save the base URLs, so later screens cannot build image links. The splash should store the URLs whether or not any categories exist, and a test should prove it.

I suspect `SplashActivity` handles the news categories before it saves the base URLs into the preferences from `LoginPrefs.getBaseUrlPreferences`. With an empty category list it probably throws, for example by indexing the first entry, or it returns early, so `BASE_URL_IMAGE` is never written. I still need to confirm exactly where it breaks. My fix is to save the URLs without depending on the categories, and to guard the empty-list case where categories are read. Simply catching the exception around the whole block would hide the fault and could still skip the save. I also need to check whether anything after the splash assumes there is at least one category.

The existing `StartTest` covers only the normal start. I will add a test that clears the `news_categories` table on the test backend and builds the splash. It then waits until the preferences contain `BASE_URL_IMAGE` and checks that the value is the backend's content image URL plus a trailing "/". The trailing slash matters because other code appends file names to it.